Two web API clan edits corrupt data. Renaming a clan to a name another clan already holds replaces that other clan's entry in the clan map, so the other clan disappears. Removing a member by UUID clears that player's clan mapping even when the player belongs to a different clan. Both edits should leave unrelated clans and players untouched.

The web update handler runs on the main thread through the scheduler. It re-keys the clan map by lowercase name whenever "name" is present. The only special case is a rename that changes letter case alone. There is no check for whether the target key belongs to another clan, so the put overwrites it. I look up the requested name first and reject the update with a warning when it resolves to a different clan object. I compare by identity so that a clan renaming itself, including a case-only change, still goes through. When it is rejected, only the rename is skipped, because the warning replaces the rename branch alone; the other fields in that request still apply. That seems acceptable for an invalid request.

In member removal, setPlayerClan(memberUuid, null) runs unconditionally after removeMember. A UUID from another clan loses its mapping while it stays in that clan's member list. I check clan.isMember before clearing, and I do it ahead of removeMember, since the membership would be gone after removal. Tests should cover a rename onto a taken name, which must leave both clans intact. They should also cover removing a foreign UUID, which must keep that player's clan.